The weather screen's code calls the city picker, the Retrofit JSON converter and the list adapters through short names that are hard to read, such as `g.b.a.b.a`, `C`, `F`, `c()`, `l.p.a.a.d()` and `G`. It also calls the city and wind helpers under names that differ from those used on the other weather screens. That makes the screen hard to read and keep building alongside them. The screen should use the picker, converter and adapter APIs under their readable names, and the same helper names as the sibling screens. It should also take the weather service address from the shared configuration instead of a hard-coded copy. Behaviour for users should stay exactly as it is.

Right now `TianqiActivity` builds its city picker as a `g.b.a.b.a`, sets a mode with `C(1)` and attaches the listener with `F(...)`. It receives province, city and county as `g.b.a.b.i.f_2`, `g.b.a.b.i.b` and `g.b.a.b.i.c`, and reads their names with `c()`. The Retrofit builder gets its converter from `l.p.a.a.d()` and a literal base URL string. The two adapters are filled with `G(...)`. The helper calls are `CityCodes.getCode`, `CityNames.getCityOfProvince` and `windDirection.fromDegrees`. What these cryptic names resolve to is unclear. The humidity, air-quality and home screens are being moved onto the readable wheelpicker and Retrofit APIs at the same time, so this screen has to match them or the shared helpers will be called two different ways.

The fix is a straight name-for-name translation. The picker becomes `AddressPicker`, with `setAddressMode(1)` and `setOnAddressPickedListener`. The callback takes `ProvinceEntity`, `CityEntity` and `CountyEntity` and reads each name through `getName()`. The converter becomes `GsonConverterFactory.create()`, and the adapters get `setList`. I keep the mode value 1 as it is. I still need to check that 1 means the province-plus-city mode the screen intends in the wheelpicker version the project pulls in, because a wrong mode would silently change what the user can pick.

For the helpers I switch to `CityCodes.getCityCode`, `CityNames.getDefaultCity` and `WindDirection.getDirectionName`, which are the names the sibling screens now use. The air-quality screen previously called `CityNames.getCity` and this one called `getCityOfProvince`. Both are meant to return a province's default city, so one name for both is the point. I need to confirm that the utility classes really expose these names and that no caller elsewhere still uses the old ones.

For the base URL, I could keep the literal here and in every other screen, but that repeats the same host in several places. Reading it from `ModuleInitializer.weatherUrl`, as the humidity screen now does, keeps one source of truth. I should check that this field is set before any screen calls `loadWeather`. Otherwise Retrofit's `baseUrl` will throw on a null or empty value.

The existing behaviour has to survive the renames. If the picker returns no city, the province's default city is used. If `getCityCode` returns an empty value, `saveCity` stores nothing, leaves the title alone and posts no event. The wind text still concatenates the direction name, the speed value and the unit. It still relies on `Double.parseDouble` of the direction value, so a non-numeric degree string will still throw; that path is not touched here. The hourly and daily lists keep going to `dayAdapter` and `hourAdapter` in the same pairing as before, and I should confirm that this pairing is what is intended rather than change it quietly.

A test should pin down three things. Picking a province with a null city stores the default city from `CityNames`. A city with no known code leaves the stored province, code and title unchanged and posts no event. A successful weather response, parsed through the Gson converter, fills both adapters and produces the same wind string for a given degree, speed and unit. A build check that the screen compiles against the wheelpicker and Retrofit Gson dependencies would catch any remaining unclear reference.